The app crashes with a NullPointerException when a screen tries to hide the soft keyboard while no view in the activity has focus. Hiding the keyboard should do nothing quietly in that case, because there is no keyboard to dismiss.

Right now `keyboardHide` in `BaseFragment` calls `activity.getCurrentFocus().getWindowToken()` and passes the token to `hideSoftInputFromWindow`. `getCurrentFocus()` returns null when nothing in the activity has focus, so the call throws. The old comment even admits it depends on a focused view. I could fall back to the window's token or the fragment's root view. But when nothing has focus, no input method is showing for this activity. The plain fix is a null check that skips the call, and the comment should say why skipping is correct.

The test driver's `editor` helper works around this. It copies the window's focus into Robolectric's shadow activity so the method doesn't crash. With the guard in place, that workaround goes, and `openAdd` and the edit helper look the fragment up directly. A test should open the note editor with no focus set and show that hiding the keyboard doesn't throw.